The trip-state subtitle expiry timer runs on a background dispatcher. Its clear-and-fallback logic then reads and changes component state off the UI thread, and it can race with updates arriving from elsewhere. The expiry handling should run on the main thread, and the init comment should stop describing the old threading.

Today, when sideBarData has a positive expire_at_ms distance, the component starts a coroutine on Dispatchers.Default that delays and then clears a still-current TripStateSubTitle and falls back to the remote subtitle. The priority check happens there too. WrappedAbility posts setSubTitle calls to the UI thread. The "is it still current" check and the state it touches probably do not go through that wrapper, so they run on a worker thread and can interleave with other updates. Launching the timer on Dispatchers.Main makes the check and the fallback run in order with the rest of the main-thread work. delay on Main suspends and does not block, so the wait costs nothing.

I keep WrappedAbility. Other callers may still come from other threads. I rewrite the init comment so it says the wrapper lets setSubTitle be called from any thread, and it no longer names Default and IO coroutines. A test should show that after expiry the clear runs on the main thread. It should also show that a newer subtitle arriving before expiry is not cleared.